Across the app's screens, the error handlers that show a message box when something fails can themselves crash. When the caught exception carries no message, as a NullPointerException often does, the handler throws a new exception from inside its own catch block. The user then sees no error dialog, and the original failure escapes uncaught. I want every one of these handlers to always show its dialog, even when the exception has no message text, so that failures are reported instead of turning into a second crash.

In this controller, every catch block does the same thing. It creates a clsmessagebox and passes `_e.getMessage().toString()` (or `_ex.getMessage().toString()`) to clsmessageboxerror along with L_context12. The handlers guard the list-loading paths, the save path, the three style toggles, row building, delete, field reset and the spinner adapter setup. One of them already carries a comment that names the problem: getMessage() returns null when an exception has no message, the `.toString()` call then throws again, and that new exception escapes the catch. In the save handler it escapes after the button background and colours have been reset, so the dialog never appears.

The fix is to drop the `.toString()` call and wrap the message in String.valueOf. Calling toString on a String that is already a String adds nothing. String.valueOf(Object) returns the literal "null" for a null reference instead of throwing. So the dialog always gets a non-null argument and the handler can no longer fail because of the message. I also remove the comment that described the bug, since it will no longer be true.

I considered two other approaches. One is to pass `_e.toString()`, which includes the exception class name and would give more useful text for something like a NullPointerException. The other is a null check with a fallback such as a localized "unknown error". Only the first changes what users see in the cases that work today, where a real message exists. I want this change to be purely defensive: identical text whenever getMessage() is non-null, and "null" shown instead of a crash otherwise. A shared helper would also be tidier. But the pattern is spread over many classes, and a one-expression change at each call site keeps the edit mechanical and easy to review. Centralising it can come later.

Edge cases are limited. getMessage() can be overridden, but it still returns a String, so String.valueOf behaves the same either way. In places that append the loop counter, String.valueOf(e.getMessage()) + _i turns the string concatenation into "null" followed by the index instead of throwing, which still shows which row failed. I should check whether clsmessageboxerror itself can throw on the text it receives, but a non-null string is the best input it can get.

The same pattern exists well beyond this file. It appears in the dbmanager helper that returns the message as a string, in the other tytin controllers and view classes, in the inventory, income and outcome controllers, and in the places that call L_ls.clsmessagebox. I am changing all of them together so no handler keeps the crash. In dbmanager the value is returned instead of shown, so its callers will now receive "null" instead of the exception escaping. That path probably deserves a look to confirm no caller treats that return value as a success marker. A project-wide search for `getMessage().toString()` should come back empty afterwards.

A test should force one of these handlers to catch an exception constructed without a message. It should check that clsmessageboxerror is called with the string "null" and that nothing propagates. A second case with a real message should check that the text passed through is unchanged. Where the handler appends the index, the test should check the exact string "null" followed by the index.